Tab ids are bare integers (1 through 5) scattered across the main activity, the list fragment and the about-us screen. Each caller has to know what each number means, and keeping them in sync is fragile. Refer to each tab by a shared, readable name instead. Behaviour must stay exactly the same.

In FragmentList, both getDataById and applyFilter decide between category lists and readers by checking whether tabId is 1 or 2. The comment notes that every other id, including 0, loads readers. ActivityMain passes 1 for reading, 2 for tajweed, 3 for sheikhs, 4 for project and 5 for about-us. FragmentAboutUs passes 4 again when it pushes project fragments. Nothing ties these numbers together, so changing one place would quietly break the branch in FragmentList. I will compare against named constants in Constants: QRA2AT_ID and TAGWED_ID here, and MASHAY5_ID, PROJECT_ID and ABOUT_US_ID at the call sites. Putting the names on one shared class is better than an enum because setFragment and getMainList already take an int, so their signatures stay as they are.

The constants must keep the old values exactly (1 through 5). getMainList probably uses tabId as a database key, so those values need a check. The branch condition keeps the same shape, so id 0 and 3 still load readers. A test should confirm that ids 1 and 2 still load categories in both methods and that 3 still loads readers.